The composable content-slot class that picks its body by `kind` is typed against several unclear local names rather than the real Compose and Kotlin types. It implements `ComposableFunction3`, holds modifiers as `Modifier3`, and holds node factories and updaters as `ConstructorFn` and `UpdateBlock`. That makes the code hard to read, and it cannot be passed cleanly wherever a standard Kotlin function type or Compose `Modifier` is expected. The class should declare itself and its locals with the standard types, matching the neighbouring composable classes being moved the same way. Rendering behaviour must not change.

Right now `DefaultPolicySource` implements `ComposableFunction3` and dispatches on `kind` to a set of composable bodies. The headers are built through `androidx.compose.ui.platform.a.a(ModifierCompanion.EMPTY, tag)` with tags such as "B2TraderFundingScreenHeader", "CancelOrderBottomSheetHeader" and "ConfirmationTitle". There are also padded modifiers from `androidx.compose.foundation.layout.c.l(modifier, 16, 0.0F, 2)` and a box body that emits a layout node. Every one of these values is held in a local typed as `Modifier3`. In the box body the node factory is a `ConstructorFn` and the key-hash setter is an `UpdateBlock`. None of those names says what the thing actually is.

What each of them is turns out to be plain. The class is invoked with three arguments, so it is a Kotlin `Function3`. The modifier locals are Compose `Modifier`s. `ComposeUpdaters.CONSTRUCTOR` is a no-argument factory, which is `Function0`. `ComposeUpdaters.SET_KEY_HASH` is a two-argument setter that `TimeSource.set` applies to the node, which is `Function2`. The sibling classes are being moved the same way. `ScreenContent3` goes to `Function3`, `Function0` and `Modifier`. `SharedHelpers` replaces `NodeSetter` with `Function2` and `NodeFactory` with `Function0`. `AccountCreationScreens` takes a `Modifier` parameter. I want this class to match them so that values pass between them without friction.

I will change the declared types at their points of declaration and leave the expressions alone. I could wrap or convert values at the call sites, but nothing needs converting. The producers keep returning what they return now: `androidx.compose.ui.platform.a.a`, `c.l`, `c.n`, `androidx.compose.foundation.lazy.a.c` and `ArchiveAccountDisclaimer.rememberModifier`. Only the static type of the receiving local gets wider. `ModifierCompanion.EMPTY` stays as the base modifier. The skip masks, the `changed` bit arithmetic and the comments explaining it are all untouched, and so are the `startNode`/inserting/`useNode` sequence and the key-hash equality check. I add imports for `androidx.compose.ui.Modifier` and for `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. I also import `kotlin.Unit`, probably for the invoke bodies' return.

There are edge cases to check. The assignments compile only if each producer's return type really is a `Modifier` and the updater constants really are `Function0` and `Function2`. I should confirm that against their declarations, since a mismatch would surface as a compile error rather than a silent change. The raw `Function3` means `invoke` keeps taking `Object` arguments and casting them, which is what it already does. Some things stay as they are in this pass. `errorMessages2` from `composer.currentLocalMap()` is still typed `FocusEventNode`, even though `SharedHelpers` now uses `CompositionLocalMap` for the equivalent value. `MeasurePolicy` and the composer type are also untouched. All of these probably deserve a look afterwards for consistency.

Other code also needs attention. Any caller that stores a `DefaultPolicySource` instance in a variable or parameter typed `ComposableFunction3` has to accept `Function3` instead. That is likely fine if the parameter sites already take Kotlin function types, but it needs checking. The shared static instances per body stay as they are, since each one holds only `kind`. If nothing else refers to `ComposableFunction3`, `UpdateBlock` or `ConstructorFn` once all the files move over, those names may become removable. That is a separate cleanup.

A test should pin down that behaviour did not change. Each header-building kind should still emit the same tagged header, with the same test tags and string resources, so a UI test that finds "B2TraderFundingScreenHeader", "CancelOrderBottomSheetHeader" and "ConfirmationTitle" is a good check. The empty-state body should still show "B2EmptyStateBlock". The padded content should still render. A simple check that an instance is usable where a `Function3` is expected covers the type change itself.